The Glide icon load in AppAdapter's bind path is hard to read. It splits the request into temporaries with misleading names and a raw RequestBuilder type. The load should read as one plain Glide call and behave exactly as it does now.

Right now AppAdapter binds each row's icon in several steps. It takes a RequestManager from Glide.with(holder.itemView) and stores the load into a raw RequestBuilder called errorBuilder, even though no error handling is involved. It copies holder.iconView into a local viewTarget and then calls into with it. The comment says the load follows the row view's lifecycle and is replaced when the row is recycled. None of the temporaries adds anything, and errorBuilder in particular suggests behaviour that isn't there.

I'll collapse this into a single fluent chain: with(holder.itemView), load(appIcon), DiskCacheStrategy.ALL, into(holder.iconView). The request itself stays the same: same lifecycle owner, same source, same cache strategy, same target. The RequestBuilder and RequestManager imports then become unused and have to go. I'll keep the lifecycle comment because it still holds. TaskImageAdapter gets the same cleanup, and other adapters probably need a look for the same pattern. No new test is needed, but existing binding behaviour should still load icons into the recycled rows.